The speed test screen's code is hard to follow because many of its names say nothing or say the wrong thing. The gauge value is called a ratio, the selected VPN server is called a connection state, and the narrow layout's content is just "SpeedTestScreen2". The start and stop button actions have generic lambda names, and one local is a second alias for the speed state. Names across the screen, its card content and its gauge should say what each value is, so later fixes land in the right place. What the screen shows and does must not change.

SpeedTestScreen is the composable body for the speed tab. In the wide layout it draws a gauge through LoadingIndicatorContent and a panel of three metric cards (ping, download, upload). Below the cards it shows a status line and a start or stop button. In the narrow layout it hands everything to SpeedTestScreen2 inside a centered column. The logic works, but the names mislead. The double passed to the gauge is called ratio here, speedFactor in LoadingIndicatorContent and threshold in SpeedTestScreen2. The state whose null value means "VPN off" is connectionState here and vpnState in the card content. Midway through the body, speedState is copied into a local speedResult typed only as StateHolder, so the same holder goes by two names within one method.

The cause is simply naming, with no logic fault behind it, so I rename and leave the logic alone. The gauge value becomes reading, and it is the same word in all three classes. The server state becomes selectedServer. I also rewrite the comment on the status text: with VPN mode selected, no selected server means the VPN is off and the second text is used. SpeedTestScreen2 becomes SpeedTestCardContent, and its fields take the caller's names. vpnEnabled is really the testing flag, onStop is the viewModel, usingVpn is withoutVpn (the opposite of what it claimed), and resultHolder is resultState. TestStartLambda becomes SpeedTestStartAction, and the stop action becomes SpeedTestStopAction. MetricDefaults.style() becomes modifier(), because that is what the metric card receives in that slot. I still need to check that rename in its own file and at any other callers.

For the local alias, I could drop it and read this.speedState directly. I prefer a local named speedState, typed as MutableStateHolder, because it matches the field it shadows, keeps the many getValue() reads short, and matches the type LoadingIndicatorContent already expects. The throwaway keyHashValue Integer in front of Updater.setKeyHash goes away, and keyHash is passed directly. I do the same for the matching temporary in the card content. Renaming the invoke parameters from obj/obj2/obj3 to scopeArg/composerArg/changedArg in the lambda classes fits the same goal.

Several things must stay fixed. The byte arguments stay as they are: 1 for the gauge content here, 7 for the stop action and 3 for the start action. Constructor argument order is unchanged, so each value still lands in the same slot even though the names differ. This matters most for the card content, whose old names were wrong and could tempt someone to reorder arguments. The remembered-value checks still rebuild the actions only when changedInstance(viewModel) is true or the slot is empty. The composable lambda keys and changed-flag integers stay the same. The status strings, the dash placeholder and the conditions on ping, download and upload stay the same as well.

Other places need attention too. LoadingIndicatorContent's fields are renamed to resultState, withoutVpn, testing, reading and speedState, and its class comment now describes the gauge. Any other construction sites of the renamed classes, and any other users of MetricDefaults.style(), probably need updating too. I'll search the project for each old name.

Since the behaviour should be identical, a test should pin down the outputs and nothing structural. Both layouts should produce the same status text for three cases: the withoutVpn flag set with and without an IP, VPN mode with a null selected server, and VPN mode with a server selected. The dash should appear for a ping of 0 or less and for downloads and uploads of 0.0 or less. The button label should read "Проверить ещё раз" only in the Done phase, and pressing start or stop should reach the viewModel with the same withoutVpn holder. The gauge should receive the same reading value in both layouts.